The Epoxy row models return hard-coded numeric layout IDs from getDefaultLayout, which break silently whenever resource IDs are renumbered. Their createNewHolder overrides also take a ViewParent argument that the holder code never uses. The models should refer to layouts by resource name and match the holder-creation signature the Epoxy base classes now expect.

Right now NonImgItemModel_.getDefaultLayout returns the literal 2131558713, and the other models do the same with their own literals. Those integers only hold for one particular build of the R class. Adding or removing any resource can shift them, and then a row inflates the wrong layout with no compile error. I'll return R.layout.item_ref_non_pic instead and import cc.calraria.ct.activity.R. The sibling models get the same treatment, each with its own layout name, such as item_popin, page_section_img and item_dfp_v2. I don't want to keep the literals and add a comment next to them, because only symbolic references are checked by the compiler.

createNewHolder(ViewParent parent) never reads parent. It only builds an empty holder and nulls out its view fields. So I'll drop the parameter everywhere, which probably matches the no-argument override the base class expects, though I should confirm that against the Epoxy version in use. With the imports, the old ViewParent import may become unused and needs checking. A test should check that each model's getDefaultLayout equals its named layout and that a new holder still starts with its view fields null.